The launcher test walks the app from a cold start through the splash, the guide and the main list, then through a later start. It never opens an article, so the study screen, with its audio and sentences, is never exercised or captured. It also drives every screen through a full setup. On Android, a screen that finishes during creation never becomes visible, and the test should behave the same way. The wanted outcome: the walk continues from the main list into an article's study screen, and it shows that screen once its audio is playing and its sentences have loaded.

Today the test builds each screen with Robolectric.buildActivity(...).setup(), which runs create, start, postCreate, resume and visible whether or not the activity called finish() in onCreate. follow() reads getNextStartedActivity() right away, without letting the main looper run first. The new comment says that on first start the splash goes straight on to the guide. So that splash probably finishes during creation, yet setup() still resumes it and makes it visible, which is not what Android does. StudyActivity also finishes in onCreate when VoaDataManager's voaTemp is null, so the same mismatch could hit the new step.

I want one launch(Intent) helper that calls create() and then checks isFinishing(). If the activity is finishing, the helper destroys it. Otherwise it runs start, postCreate(null), resume and visible. It returns the activity either way, because follow() still needs it to read the next started intent. I could special-case the first splash, but a general helper matches platform behaviour and also covers StudyActivity. The first splash is no longer passed to show(), since it is never on screen. The later splash still is. follow() idles the main looper before it reads the next intent, because a start that is posted, for example from a click or a callback, would otherwise be missed.

For the new step, the test clicks item 1 in news_list through performItemClick, follows the main screen to the study screen, and idles the looper for eight seconds before it shows the screen. That gives the detail callback and the audio time to settle. The helper in the other test file now makes every sound 30 s long and resets Background.vv and the tag, so the playback state is fresh for each run. The test should pin down that the later splash still waits three seconds, and that the study screen is reached from the list and shown with content loaded.